The row-binding code in LocationAdapter is hard to read. Its locals are named i, i2, z, str and findViewById, so the favorite flag, the chosen icon and the two row buttons cannot be told apart without tracing every use. Rename the parameters and locals to say what they hold, in the bind method and in the nearby adapter, view holder, listener and model classes. Rows must look and behave exactly as they do now: same icons, descriptions, tooltips and click targets. The point is that later fixes to this code are easier to review.

Today the bind method casts the holder and reads the item from the differ's current list at the given index. It sets the title and subtitle, then picks the icon. A TRACK always gets ic_route. Otherwise a favorite gets ic_star_filled and anything else gets ic_map_pin. It finds btnLocationFavorite and gives it the filled or outline star. The button's content description is library_remove_favorite or library_add_favorite, and the tooltip copies it. A LocationActionListener of kind 0 handles its clicks. It then finds btnLocationActions, sets a description built from main_row_actions with the row title, copies that into the tooltip, and attaches kind 1. The row itself gets kind 2 and a LocationLongClickListener. All of that is sound. The trouble is only the names: i, i2, z, str, textView, imageButton and findViewById hide which value is which.

I will rename without moving anything. The parameter becomes position. The locals become holder, item, titleView, title, isFavorite, iconRes, iconView, favoriteButton and actionsButton. Every call, argument and condition stays in the same order. I am not moving the findViewById lookups for the two buttons into LocationViewHolder, though caching them next to icon, title and subtitle is the obvious tidy-up. That would change the holder's construction, and it belongs in its own change. The adapter's base class and fields, such as n0_2, i1_2 and differ.f, have unclear names. I leave them alone because other code probably depends on them.

The risk in a rename is a swapped reference, so I check the values that pass through. The track check must still compare item.type with LocationKind.TRACK before it looks at isFavorite. The favorite button's star and its description must both follow isFavorite. The actions description must use item.title. The three action listeners must keep kinds 0, 1 and 2, since LocationActionListener switches on 0 and 1 and sends any other kind to the row branch. Each listener must get the item for this position, so a recycled row never reports its old item. The existing comments stay as written, because they still describe the code.

For consistency I apply the same naming to the related classes. LocationViewHolder gets iconView, titleView and subtitleView. LocationActionListener gets adapter, item and kind, LocationLongClickListener gets adapter and item, and they pass this.item straight through instead of copying it into a local first. LocationUiModel's constructor gets named parameters, mask among them, and its equals uses other. PlaceResultAdapter gets the same treatment, and its literal 8 becomes View.GONE. That constant has the same value, so the result visibility does not change. The comment explaining the 8 is then no longer needed.

A test should pin down the current bind output. For a TRACK favorite, the icon is the route icon and the button shows the filled star with the remove description. For a non-favorite POINT, the icon is the map pin and the button shows the outline star with the add description. Each button's tooltip should equal its description. Clicks on the favorite button, the actions button, the row and a long press should each reach the right callback with the bound item. Binding a recycled holder to a different item should then report only the new item.